In the skill grid, a skill whose current grade has no matching description entry shows no icon at all, and because grid rows are recycled, its description slot can keep stale text from another skill. The icon should always appear, and a missing description should show as empty.

In getView the description lookup, fs.fsl[fs.m_SynMagicGrade-1], runs first inside the try block. The grade is 1-based, so a grade of 0 or a grade past the end of fsl throws. The catch block is empty, so the icon lookup and setImageBitmap on the boon_name ImageView never run. The row also keeps whatever text and bitmap the recycled view already had. The icon does not depend on the grade, only on fs.m_ResID, so it should not be lost because of a bad description index.

I am moving the icon code ahead of the description lookup inside the same try, and making the catch set the description to an empty string. I am not adding a separate bounds check. Keeping the one try also covers a null fsl and other lookup failures. One case stays open: if loadIcon itself throws, the icon is still skipped, and now the text is cleared as well. A test should use an out-of-range grade and check that the icon is set and the description is empty.